Two search helpers in VideoUtil take a search-term parameter named StrSearch. The capitalised name reads like a type. In the first method it also differs only by case from the local strSearch, which makes the code easy to misread. The parameter should get a clear, conventional name in both methods. Callers, the built URLs, and the error handling must stay the same.

getSearchVideoListWithTotalNum takes an Object named StrSearch. It URL-encodes StrSearch.toString() with the one-argument URLEncoder.encode into a local called strSearch, then formats Mconst.URL_SEARCH_WITHTOTAL with it. Having two names that differ only in the first letter is a trap when reading or editing the method. getSearchNewsVideoListWithTotal takes a String StrSearch, overwrites that parameter with its encoded form, and passes it to Mconst.URL_NEWS_SEARCH_WITHTOTAL. I'm renaming the parameter to keyword in both, which says what the value is. I'm keeping the first method's local strSearch, since it now has no near-twin.

This is a rename only. Java parameter names don't affect callers, so nothing else should need to change, though I'll still grep for reflection or documentation that mentions the old name. I'm not changing how either method behaves. Both keep the platform-default-charset encode that turns spaces into "+", the same format arguments (including the trailing 2), and the same catch-and-log handling that gives null. In the news method I keep the reassign-the-parameter style rather than adding a local, to keep the edit minimal. A test can pin down that a keyword containing spaces produces the same encoded URL as before for both methods.